The config import parser is hard to read and review. In the section that collects playlists, EPG sources, UDP proxies, preferences and favorites, the local variables have names like elementsByTagName2, arrayList3 and a boolean called z, so the code does not say what each list holds or what the flag means. Anyone changing the import rules has to trace each block to see which collection it fills. The aim is to give these locals clear names that match what they hold. The imported configuration, warnings and access-time bounds must stay exactly the same.

The parser walks the document five times in the same way. For each section (Playlists, EpgSources, UdpProxies, Preferences, Favorites) it calls getElementsByTagName on the document element, makes a new ArrayList, and loops over every matching block. In each block it checks the direct children for the entry tag, builds the entry, and adds it to the list or records a warning. When the loop ends it passes the list to the matching setter on ConfigData. The comments already explain the odd points: several blocks of one kind merge into one list, a URL-less playlist still widens the access-time bounds, and the proxy-active flag short-circuits. The variable names explain none of this. elementsByTagName through elementsByTagName5, arrayList through arrayList5 and z carry no meaning, and I am not sure why they were named this way.

The one I care about most is z. It holds whether any UdpProxies block is active, and it is later boxed into the SimpleImmutableEntry given to setProxies. The comment above it calls this proxiesActive, so I use that as the name. The comment and the code then use the same term, and the expression passed to setProxies reads as the pair it is: an active flag and a list of proxies.

For the rest I follow the section names. A NodeList of matched containers becomes playlistBlocks, epgSourceBlocks, proxyBlocks, preferenceBlocks or favoriteBlocks. The list it fills becomes playlists, epgSources, proxies, preferences or favorites. I considered going further, for example pulling each section into its own helper or merging the five loops into one generic routine, since the code repeats the same pattern. I am not doing that now. The entry-building code differs a lot between sections, and a pure rename can be checked by eye with no doubt that behavior is unchanged. Loop counters such as i2 and i7, the item and childNodes locals, and the configData through configData5 holders could use the same treatment later. I leave them alone here so that this step stays small and mechanical.

I have to keep control flow and evaluation order exactly as they are. The proxy loop keeps its if/else shape, including the short-circuit where isActive is not called once the flag is true. That decides which blocks can raise warnings, so I do not simplify the expression or reorder it. Each list is still created before its loop and handed to its setter after it. The min and max access-time setters still run right after setPlaylists. No condition, warning key or early drop changes.

These are method locals, so no caller can depend on their names. The other edits that go with this one probably follow the same readability pass, but I should still check that nothing reflective or generated refers to this method's internals.

Existing import tests should pass as they are. If coverage is thin, I want tests that fix the behavior this cleanup must not disturb. Two Playlists blocks should merge into one list. A playlist without a Url should be dropped with WARNING_PLAYLIST_WITHOUT_URL but still move the access-time bounds. The proxies entry should report true when an earlier UdpProxies block is active, and a later block with a bad active value should then add no warning. An invalid favorite should produce IMPORT_WARNING_FAVORITE_INVALID and be left out of the list.